The nautical-mile/kilometre converter card in the fishing toolkit does not get its own field labels. Its two text fields take their labels from generic numbered lambda slots that say nothing about what they hold. Each field should be labelled for what it holds: the nautical-mile field with the label_nmi text and the kilometre field with "km". The other numbered label slots belong to card kinds and a map-and-form screen that nothing builds. They should fail clearly if ever reached, not quietly show wrong content.

Today ComposableSingletons holds only the delete dialog's title and text blocks, with ids 1790000106 and 1790000107. In CardContentLambda kind 2, the nautical converter, the two OutlinedTextFieldComposable.b calls get ComposableLambdas.lambda1 and ComposableLambdas.lambda2 as their label. Those are generic slot names. Nothing ties them to nautical miles or kilometres, and they are probably the same slots the other card kinds would read.

I will add two named blocks to ComposableSingletons, nmiLabel and kmLabel, built from PreviewSlotLambda.nmiLabel and PreviewSlotLambda.kmUnit. Kind 2 will point at those. I could fill lambda1 and lambda2 with the converter's labels instead, but lambda1 through lambda5 are also the slots for CardContentLambda kinds 0/1 and for MapAndFormContent's button and field slots. Neither of those is built anywhere, so giving them converter text would silently mislabel them. lambda1 through lambda8 instead become NotReached blocks, each with a message naming the unbuilt owner. The new ids continue at 1790000108 and 1790000109. Other holders in this batch take 1790000110 and 1790000111, so the ids must not collide.

The same pass fills in the converter's field callbacks with ViewOnTouchListener. It also marks the unbuilt NotebookScreenLambda and CardContentLambda branches as not reached, and gives bv.e an empty badge now that ProRequiredScreen is reached. A test should check that kind 2 renders the nmi and km labels and that typing in one field updates the other. It should also check that touching any lambda1 to lambda8 block fails with its message, which probably happens through NotReached.